Several NAVI tests repeat the same block after unplugging the head unit. It waits for the map fragment's view to sit back in the activity's window, then waits for the idle map. This copy-pasted wait should live in one shared place, so every test checks it the same way.

In NaviResumeGuidanceTest, after NaviMap.plugInHeadUnit(root).unplug(), the test polls HostApp.runUntil for up to 40 iterations. It passes once NaviMap.find(root, MapFragment.class) is non-null, has a view, and that view's root view is the activity's decor view. It then calls NaviMap.awaitIdleMap(root). SdlUnplugTest and NaviFavouritesTest carry the same block, and the copies already differ slightly in line wrapping. I'm moving it into NaviMap as a helper that takes the activity and the root FragmentManager. It keeps the "map back on the phone" message, the 40 bound and the trailing awaitIdleMap.

In this test the call site shrinks to one line. The MapFragment import is no longer used here, so it goes. assertTrue stays because the "guidance resumed" check still needs it. The helper has to keep comparing against activity.getWindow().getDecorView(). A fragment that merely exists, perhaps still attached to the head unit's display, must not count as being back on the phone. The test should still fail with the same message when the map doesn't return in time.